The recharge screen has no way to learn from the organization's details whether SMS cost or the wallet is switched on for that organization, or which help-and-support destination to open. The organization payload needs to carry these so the screen can use them.

Today the organization-details model maps fields like showTCAcceptedDialog from the server response, but it has nothing for SMS cost, for the wallet, or for a help-and-support call to action. CommonRechargeActivity already reads getOrganizationDetails()?.helpAndSupport?.deeplink and routes it through DeeplinkRouter, so the model has to expose that field or the screen won't build. I'm adding isSmsCostEnabled and isWalletEnabled as nullable Int, the same as showTCAcceptedDialog, because the server probably sends 0/1 flags. A missing key then stays null rather than being forced to a default. helpAndSupport reuses the existing CTAModel from the wellenia package instead of a new type, since it already carries a deeplink.

Every field stays nullable so older payloads still parse. The activity already handles a null deeplink with a safe call, and it still finishes either way. A test should deserialize a sample JSON with these keys and check that all three fields are filled. A second test should drop the keys and check they come back null. The @SerializedName strings must match the server's keys exactly, which still needs confirming against the backend.